The presenters still take lists of the old Chapter model and call view methods the login screen no longer uses (showStrings, showError). DataPresenter should work with the Chapter2 chapter model, and it should report login results through the login view's success and message callbacks. Until then the presenter layer is out of step with the models and views.

DataPresenter imports Chapter and declares resetState(ArrayList<Stream>, ArrayList<Chapter>). Its login callback hands the returned string array to view.showStrings and the error text to view.showError. The second request path also ends in showStrings. The other presenters take the same pair of lists: streams, modules, chapters, the profile, the navigation drawer and others. They are moving to Chapter2 at the same time, so this class has to match or the shared call pattern stops lining up. The StringArrayView methods now called are onLoginSuccess for data and showMessage for error text. Both success sites switch to onLoginSuccess, and the error site switches to showMessage. The showContent calls guarded by view != null stay as they are.

resetState has an empty body, so changing its parameter type alters no behaviour. I replace the Chapter import outright instead of keeping both models, because nothing here uses Chapter any more. StringArrayView and any callers of resetState still need a look to confirm they match. A test should pin down two things: a successful login delivers its array to onLoginSuccess, and a failure delivers the mapped error text to showMessage.